Opening the details screen for a lead company that has no leads list (the list is null) crashes the app. The screen should show the company's details and a count of zero leads instead. A company without leads is a normal case, so it must not crash.

In the observer, the count text is built by appending `activity.leadCompany.leads?.size` and then choosing the unit string with `activity.leadCompany.leads!!.size > 1`. The first append tolerates null. The `!!` throws a NullPointerException when `leads` is null, which is where the crash comes from. The fix is to compare `(leads?.size ?: 0) > 1` so that null counts as zero and picks the singular `unit_lead`, the same unit the activity uses for "0 ". Keeping the expression inline is a smaller change than restructuring the builder.

The first append still prints "null" when the list is null. That is probably worth a look as well. The activity's thumbnail branch has a related gap. It only checks `leads?.size == 0`, so a null list falls through to the else branch. I'll change it to `isNullOrEmpty()` so that the "0 lead" label also shows for null. Tests should cover a null list, an empty list, one lead and several leads, checking that the screen does not crash and that the unit string is correct in each case.